When Wi-Fi provisioning times out and the app shows the "配网超时，请重试" error page, the SDK should have fully left provisioning and report its normal status. Otherwise a retry or any other SDK work afterwards can run against stale provisioning state. This should be locked in by the timeout test.

The timeout test in ProvisioningTest waits 51 seconds and then checks three things: that the bind screen reaches WIFI_ERROR, that the error text is the timeout message, and that tapping retry returns to WIFI_INPUT. It never checks what the SDK thinks its state is. In the smart-link helpers, cancelSmartlink in both SmartlinkHelper and SmartConfigHelper ends with reset(). That probably clears only the helper's own fields and skips the normal end-of-run path, so the SDK's detail status may still show provisioning in progress. Those helpers are being switched to finish(), which is probably the path that puts the status back. That fix is better than having the activity patch the status itself, because other callers would still leave it wrong.

The test should pin the state at the moment the error page shows. SkySDK.getSDKDetailStatus() should return DetailStatus.NORMAL right after the WIFI_ERROR and message checks. The check must run before the retry tap, because re-entering the input page could hide a status that was never cleared.